Several things in the game screen misbehave. When a level starts, the game's sound clips, including a Nokia-format sound, never end up stored, so they cannot play. A key pressed or released while the game loop is handling earlier keys can be lost. In the sliding-cell view, once a cell's slide ends the rest of its row is not drawn. One animated sprite's timer never switches to its longer phases after the third expiry. The level-selection arrows never show their highlight when pressed. All of these should behave as designed, so that sound, input and visuals are reliable.

The sound problem is the simplest. In setup `sounds` is created with length zero, while `musicData` beside it holds 15 entries. Storing any loaded clip into `sounds` by its table index cannot work with an empty array. I will size it to 15 to match `musicData`. The test should start a level with `header[3]` set to a Nokia sound type and `soundLoaded[1]` cleared. It should then assert that the game's sounds were loaded and that `sounds[indexTable[41 + 3]]` is not null.

The key queue is shared between two threads. `keyPressed` and `keyReleased` run on the event thread and append to `counters`/`itemSelected`, bumping `keyQueueLength`. `dispatchKeys` runs on the game thread, loops up to `keyQueueLength`, and then sets it to zero. A key appended during the loop may or may not be seen, and if it is not, the final reset discards it. The appends are also not atomic with respect to the reader. I will put both producers under `lock`, and `clearKeys`' reset of the length too. In `dispatchKeys` I will check the end and empty the queue in a single locked step, so a key that arrives mid-dispatch is handled in the same pass.

I chose not to hold the lock across the whole dispatch loop. The handlers can run arbitrary game code and may call `clearKeys`. Holding the lock that long would also stall the event thread. Reentrancy is fine because Java's `synchronized` locks are reentrant, and `clearKeys` is reached from inside the producers' locked block. A handler that calls `clearKeys` zeroes the length, so the next locked check sees `index >= 0`, exits, and leaves the length at zero, which keeps the early-exit behaviour. The overflow rule, which drops everything once 19 are pending, remains as is.

In the cell drawing loop, flag 8 slides a cell toward its own slot. When `choiceCount` passes `endTime` the code breaks out of the inner loop. That skips the remaining columns without advancing `x` and `i`, so the rest of the row vanishes. Instead I will apply the slide offset only while `choiceCount <= endTime`. After that the cell draws in its own slot until update clears the flag. This also keeps the division by `dur` from running after the slide is done.

In case 12 of the update, `downKey` counts timer expiries, and from the third one flag 0x4000 is set. The trailing plain `else` sets `endTime` to `choiceCount + 350` whenever the reset branch is not taken. That probably overwrites the longer 1050-unit phase meant for the third and fourth expiries, which I should confirm in the branch above. Narrowing it to `downKey < 3` limits the 350 phase to the first two. The comment will describe both phase lengths.

For the level arrows, a press sets `lastKeyCode` to 1 or 2 and records `pressStartTime = frameTime`. Later `drawLevelArrows` sets it back to 3 when `frameTime >= pressStartTime`, which is already true in the same frame. So the highlight is cleared before it is ever seen. Changing the test to a strict `>` keeps the arrow highlighted for the press frame and resets it in a later one. The comment near the press handling should say so too.